The listing screen's composable and view model in app.listing are moving into the app.ui.visdata package under new names for the visualisation data feature. This dispatcher still refers to the old listing names, so it must follow the move to keep compiling and keep rendering the data list.

MonthYearPickerContent implements x6.e_2 and switches on a case index. In its default branch it casts data to a List, param to ListingViewModel and composer to I0.m_2, then calls ListingScreenKt.ItemList with those values and x_2.u(flags | 1), and returns attrs. Once the listing screen lives in app.ui.visdata, with the view model named VisViewModel and the list composable named DataList in BrandScreenKt, the imports and the call here no longer resolve. The fix is to point the imports at the new package and swap in the new types and function. The other casts and the argument order stay as they are, and so does the flags | 1 handling and the return value.

Other call sites of ListingScreenKt or ListingViewModel probably need the same update, and that still needs a look. I should also check that DataList takes the same parameters in the same order as ItemList. A test should confirm that the default case renders the data list using a VisViewModel.